In BatteryTrafficStatsImpl, the two log entries written for each traffic sample are called entry1 and entry2. Readers have to work out from the boolean flag and the comment which one is received bytes and which is sent bytes. The names should say this plainly.

For each sample, the traffic logging code builds two BatteryLogEntity objects and passes each to BatteryDataManager.addLog. The first uses true and entity.getRxBytes(), the second uses false and entity.getTxBytes(). The comment above them says fillStats relies on this rx/tx pairing. The local names entry1 and entry2 only tell you the order, so the true=rx, false=tx convention is spelled out in just one place. A small rename that shows direction, rxEntry and txEntry, makes the pairing readable where the entries are built.

I am only renaming locals. The flag values, the tag, the byte getters and the two separate System.currentTimeMillis() calls all stay as they are, so the two timestamps can still differ, as the comment warns. I'm not merging the timestamps or adding a helper, because that would change behaviour, and this task is only about clarity. Behaviour is unchanged, so no new test is needed. Existing tests that check the rx/tx pairing consumed by fillStats should still pass as they are.